The shape feature factory still targets the old feature abstraction. It takes a MetaDataManager argument that it never uses. It works with the old attribute-type and geometry-type interfaces, and it calls FeatureType and Feature methods that the abstraction layer has since renamed. Now that the FeatureFactory contract and the abstraction classes have moved to attribute and geometry metadata types, this adapter no longer matches them and will not compile against them. It should be brought in line with the current interfaces. Reading shape tables must keep exactly the same behaviour: one geometry column, and per-attribute columns read by name.

ShapeFeatureFactory.createFeature currently accepts a SpatialResultSet, a FeatureType and a MetaDataManager. The MetaDataManager is never touched in the method body. The method fetches geometry slot 0 through ft.getGeometry and types it as IGeometryType. It then reads the "GEOMETRY" column, wraps it in a SpatialAttribute and attaches it with feature.addGeometry. After that it walks ft.getAllAttributes, casting each element to IAttributeType and passing it to createAttribute, which reads the column named by at.getName().

The abstraction layer has renamed these concepts. Attribute types are now IAttributeMetaData. Geometry types are now IGeometryAttributeMetaData, with FeatureType exposing getGeometryAttributeMetaData and Feature exposing addGeometryAttribute. The FeatureFactory interface probably dropped the metadata-manager parameter too, since implementations evidently didn't need it. This class has to follow those renames, or it stops implementing the interface.

I'll keep this a pure signature and type migration rather than using the change to rework the logic. The slot-0 assumption, the null-geometry logging and the skip-on-null attribute handling all stay as they are. The cast inside the enumeration loop becomes IAttributeMetaData. This relies on getAllAttributes now yielding metadata objects. That is worth confirming in FeatureType, because a mismatch would only show up as a ClassCastException at runtime, not at compile time. The MetaDataManager import goes away entirely, since nothing else here uses it. I also want to check that SpatialAttribute and Attribute have constructors taking the new metadata types.

Beyond this file, every caller of createFeature must stop passing the metadata manager. The other FeatureFactory implementations need the same treatment. I should search for remaining uses of IAttributeType and IGeometryType. A test should build a FeatureType with one geometry slot and a couple of plain attributes, and feed a result set containing a GEOMETRY column and the attribute columns. It should assert that the resulting feature carries the geometry attribute and one attribute per readable column. It should also pin down that an unreadable column is left out rather than failing the whole feature.